The JSON parsing code uses vague or inconsistent local and parameter names, such as versionMsg, obj and paramString, which makes it harder to see what each one holds. Give these clearer, consistent names across the parsers so the code reads more easily, with no change in behaviour.

In VersionMessage, jsonParse pulls the "ver" object into a local jsonConf and passes it to the static parse method, whose parameter is called versionMsg. That method then reads suspensionswitch (defaulting to "0"), ver and logswitch. The jsonConf local is used once and only adds a name. versionMsg suggests a message type rather than the JSON object it actually is. Other parsing code has the same problem: ParsePayParams calls the "info" object obj, and the BaseParser family takes a parameter named paramString. I want to pass optJSONObject("ver") straight into parse, rename its parameter to json, and match that naming in the parser classes and ParsePayParams.

This is a rename only, so behaviour must stay identical. That includes the try/catch in parse, which logs and prints the stack trace if anything in the block throws, such as a missing "ver" object. The JSONException handling in ParsePayParams also stays unchanged. No caller should notice. Overriding methods in JsonParser, LoginParser and ConfigParser do not need parameter names matching BaseParser, but should keep them consistent with it. Existing tests for these parsers should pass unchanged; no new test is needed beyond confirming that the parsed field values stay the same.